The distribution manager, which fetches server distribution data, stores the main and sub hosts and feature flags, and reports back through a Handler, is very hard to read or maintain. It calls the HTTP layer, its response callbacks, a string helper and the event bus through short, unclear names. When the caller passes a blank ip, it falls back to a host string hardcoded in the class instead of the app's configured service address. I want the class to use the project's readable HTTP, callback and EventBus APIs and the shared configuration, and otherwise behave exactly as it does today.

Today `requestDistribute` builds its URL with an `ApiUrls` helper, then issues a GET by casting `m3.a_2.c().b(url)` to `n3.a_2` and chaining `.d().b(...)`. `getDistributeFailedCause` does the same. Both callback classes extend `o3.b_2` and override methods called `d` and `e`. From the signatures these are clearly the error path (a `Call`, an `Exception` and an id) and the success path (a `String` and an id), but the names do not say so. The flag parsing guards each option with `StringUtils.k(...)`, and the 165 notification goes out through `c.c().l(...)` from an import of `sg.c`. Nobody can follow this without looking up what each letter means.

The same cleanup is happening across the codebase, and the other classes take it the same way. A GET now reads `HttpClient.get().url(url)` cast to `GetRequest`, then `.build().execute(callback)`. Callbacks extend `StringCallback` with `onError` and `onResponse`. Events go through `EventBus.getDefault().post(...)`. I am following that pattern rather than writing a wrapper just for this class, so every network caller reads the same way. This is purely a change of names. The request chain keeps its shape and only gets readable calls. The callbacks keep their arguments and their bodies.

The URL helper becomes `ApiUrls.serverDistributeIpUrl`, which matches the log line that already says "getServerDistributeIPUrl distributeIpUrl". I still need to check that the name exists in `ApiUrls` and that nothing else calls the old one. The blank-ip fallback should use `ServerConfig.getServiceIp()` instead of a literal. The host then lives in one place, and a change to the service address reaches this path as well. I need to make sure this class imports or resolves `ServerConfig`. I also need to check that `getServiceIp()` never returns blank itself, because otherwise `notificationUrl` could get an empty ip.

The guards need care. `StringUtils.k` becomes `StringUtils.isNotEmpty`. I should confirm that `k` really was a not-empty check and not a not-blank one. If the two differed, a whitespace-only value would now reach `equals("on")`. That still yields false, but for the VIP flag it would skip the `else` branch that defaults `isVipServiceSupport` to true. The other behaviours must stay exactly as they are. A network failure in `DistributeSuccessCallback.onError` sends only message 217 and not the what 7 completion message. The failure callback's `onError` only logs. The 165 event, carrying `isCnMainLand`, is posted only when `isMainNotify` is false. `mainland` still defaults to "1".

Everything around the class has to line up too. `StringCallback` must declare `onResponse(String, int)` so the overrides compile. In other classes, the callbacks I am converting at the same time still cast `response` to `String`, which is harmless. The other callers of the old request and event names should move in the same pass so both styles do not live side by side for long.

For tests, I would feed `parseDistributeData` sample JSON and check the stored prefs. Flags that are "on" and "off" should come out true and false. A missing VIP option should default to true. A missing `mainland` should mean mainland. I would check that EventBus gets an `EventMessage` of type 165 only when `isMainNotify` is false. A failed request should send exactly 217 to the handler. A blank ip passed to `getDistributeFailedCause` should build its URL from the configured service ip.